The ad code in the exit confirmation dialog, and in several lock-screen screens, calls the Mobile Ads SDK through unclear short names such as `MobileAds.a`, `n1.c_2`, `h1.f_2.a_2().c()` and `adView.b`. This is hard to read and to maintain. The dialog should call the SDK's documented public API instead. Its behaviour stays the same: it starts the SDK and loads a banner into the ad view.

Right now `ExitConfirmDialog` starts the SDK through `MobileAds.a(context, new n1.c_2() {...})`, using an empty callback `a(n1.b_2)`. It then builds a request with `new h1.f_2.a_2().c()` and hands it to `adView.b(...)`. What these names mean is unclear. They match the shape of the public calls: an initialize call with a completion listener, a request builder with `build()`, and a banner load. I plan to switch to `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty, and then `new AdRequest.Builder().build()` passed to `adView.loadAd`. I'm not writing a local wrapper, because the SDK already gives these names and the other screens use the same pattern.

Call order and the use of `context` for initialization stay unchanged. The edit needs the imports for `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener`. The other screens and the interstitial helper get the same change in the same pass, so no short-named type is left behind and the build still compiles. Tests are mostly a compile check. A manual check should confirm that the dialog still shows a banner and that the yes and no buttons still work.